The house-loan binding classes each lean on their own set of helpers for the same jobs: writing and reading EditText text, attaching input filters and text watchers, and routing click events back by id. The names differ from class to class, so the helpers are hard to find, and fixing one copy leaves the others untouched. I want every binding class, including the mixed-loan one, to use one consistent set for these jobs, with text handled the standard androidx way. What users see and how edits flow back into the view model must not change.

This binding class fills about a dozen views from `HTHouseLoanViewModel`. It writes text with `TextBindingAdapter.setText`. It reads text back in the two inverse listeners with `TextBindingAdapter.getTextString`. It hooks up those inverse listeners through `TextBindingAdapter.setTextWatcher`. Filters and watchers go through `InputBindingAdapter`, and all seven clicks go through `CallbackClickListener` instances built with source ids 1 to 7. The sibling classes do the same jobs under other names: `y3`, `TextViewBindings`, `LoanBindingAdapters`, `EditTextBindingAdapter`. `HouseLoanBinding7` already implements a `ClickLis…` interface while the others implement `CallbackClickListener.Callback`. There is no real need behind this. It is one set of behaviours spread over several helpers that only differ in name.

For text I'll use androidx's `TextViewBindingAdapter` directly. Its `setText`, `getTextString` and five-argument `setTextWatcher(view, before, on, after, attrChanged)` match the calls this class already makes, so every call site keeps its arguments. I'd rather use the library adapter than pick one of the local copies and keep it alive. As far as I know, androidx's `setText` already skips the write when the text has not changed. The comment about leaving the cursor alone on unrelated field changes relies on the dirty-flag mask 0x3008L, and that stays exactly as it is. For filters and text watchers there is no library equivalent, so those calls go to one shared `BindingAdapters` holder with the same `setInputFilters` and `addTextChangeListener` signatures. Clicks go to `ClickListenerImpl`, and the class implements its `ClickHandler` interface, which matches what `HouseLoanBinding7` appears to use already.

I need to make sure `ClickHandler` declares a method with the same name and parameters as the `@Override` dispatch method here, which takes the `sourceId`. If it doesn't, the override breaks or the clicks silently stop dispatching. The ids themselves do not change: 1 to 7 still map to the same listener fields. The javadoc that names the listener class gets updated to the new name so it stays true.

Edge cases are small. The inverse listeners read `houseLoanVM` at edit time and do nothing when it is null, and that does not change. `setTextWatcher` with three null before/on/after arguments should behave as it does now, passing only the attribute-changed listener. I should check how the old helpers treated a null `CharSequence` in `setText` compared with androidx. If one of them turned null into an empty string differently, that would show up here, but I expect they behave the same.

Beyond this file, every other binding class has to move off its local names in the same sweep: `HouseLoanBinding10`, `HouseLoanBindingImpl2`, `HouseLoanBinding7`, and probably more. Each one needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. `HouseLoanBindingImpl2` also needs `CompoundButtonBindingAdapter` for its radio buttons. Once nothing refers to the old helper classes, they can go, but I'll search the module for remaining references before deleting anything. `BindingAdapters` must exist with the two static methods. If it is annotated as `@BindingAdapter`, its attribute names must not clash with other adapters.

A test should bind a view model with known `mixBusinessMoneyValue` and `mixProvidentValue` and check that `principalInput` and `rateInput` show them. It should then type into each input and check that the matching field updates, and also check that nothing updates when no view model is bound. It should click each of the seven views and check that the right view-model action fires for ids 1 to 7. Finally, it should change one unrelated field and check that the cursor position in `principalInput` does not move.